The opinion list adapter loads its thumbnails through Glide using single-letter class and method names: `c`, `f`, `h`, `e`, `a`, `b`. These do not match the library's public API. That makes the image-loading code unreadable and fragile against the Glide dependency the project builds with. The adapter should use Glide's documented names while keeping the same behaviour. That behaviour is a centre-cropped ARGB_8888 image, full disk caching, the main background colour as placeholder, the add-image icon on error, and high priority. The same cleanup is under way in other screens and adapters.

Right now `OpinionAdapter` imports `com.bumptech.glide.c`, `load.engine.h` and `request.f`. In its constructor it builds an `f` through a chain of `b()`, `a(DecodeFormat.PREFER_ARGB_8888)`, `a(h.a)`, `c(R.color.main_bg)`, `a(R.mipmap.publish_add_img)` and `a(Priority.HIGH)`. In `onBindViewHolder` it calls `c.e(context).a(path).a(requestOptions).a(holder.tagView)`. The meaning can only be inferred from the order of the calls and their argument types. This adapter probably won't compile against a normal Glide artifact with these names.

I'm mapping each call to its public counterpart. `f` becomes `RequestOptions` and `c` becomes `Glide`. `c.e` becomes `with`, and the chain on the request becomes `load`, `apply` and `into`. On the options, `b()` becomes `centerCrop()`, the `DecodeFormat` overload becomes `format`, and `h.a` becomes `DiskCacheStrategy.ALL`. `c(int)` becomes `placeholder`, the drawable-resource `a(int)` becomes `error`, and the `Priority` overload becomes `priority`. I'm reading `b()` as centerCrop because SetWallpaperActivity uses `c()` in the fitCenter slot and `b()` elsewhere, and BlackPersonManagerAdapter follows the same pattern. The two int overloads are told apart by their position. `c` sits in the placeholder slot and `a` in the error slot, consistent across CashOutActivity, SetWallpaperActivity, ImageViewPagerFragment and BlackPersonManagerAdapter. Swapping them would quietly reverse which image shows while loading and which on failure. I'm keeping the field type, the constructor shape and the app-context `with` call as they are, so nothing else in the adapter changes.

The same renaming has to land in every file still using the short names. That includes CashOutActivity, SetWallpaperActivity and others, and some of them also have import path moves. A test, or at least a manual check, should confirm the list still shows the placeholder colour while loading and the add-image icon when the path fails, with centre-cropped thumbnails.